The financial revenue write-off service builds its results as raw GenericServiceResult objects and casts them back to GenericServiceResult<Map<String, Object>> at every return. It also wraps account and currency ids in redundant Long.valueOf calls and passes explicit arrays where varargs would do. This produces unchecked warnings and makes the verification code harder to read. I want the verify, camp-on and cancel-verify paths typed properly and the boxing and array noise removed, in line with the redemption write-off service. Messages, result codes and filters must behave exactly as they do today.

Today invokeVerify, invokeCampOn and invokeCancelVerify each create a raw GenericServiceResult with ResultCodeEnum.SUCCESS, set success, code and message on it when something fails, and cast it to GenericServiceResult<Map<String, Object>> on the way out. invokeCampOn does this cast at two return points. The casts are unchecked and only exist because the local variable has no type argument. The redemption service is being moved to the diamond form on a typed variable in the same effort, so this class should follow the same pattern.

The fix is to declare each result as GenericServiceResult<Map<String, Object>> and construct it with the diamond operator. After that, every return can hand back the variable directly. I am choosing this over a suppression annotation because the warning comes from the raw declaration and typing it removes the cause. The setSuccess, setCode and setMessage calls probably do not depend on the type parameter, so they should compile unchanged. I still need to confirm that against GenericServiceResult's signatures.

In the revenue verification loop, the receiving-account and currency checks call Long.valueOf(cimObj.getLong(...)) before passing the value to EmptyUtil.isNoEmpty and Objects.equals. getLong probably returns a primitive long, so the wrapper only does what autoboxing already does. Removing it keeps the behaviour the same. Objects.equals still compares a boxed Long against transAccountBankId and transCurrencyId, and EmptyUtil.isNoEmpty still gets a boxed value, so the documented rule does not change. That rule is that the account comparison is skipped when EmptyUtil treats the id as empty, while the currency comparison always runs. If getLong turns out to return a Long, dropping Long.valueOf actually avoids an unboxing step, which is no worse.

The String.format calls pass new Object[] { billNo, transBillNo } and new Object[] { payBill.getString("billno") } explicitly. Passing the arguments directly as varargs builds the same array, so the formatted text for FinancialRevenueWriteOffService_1, _4 and _5 stays identical. The single-argument case is a String, not an array, so there is no ambiguity about how varargs expands it. The ResManager.loadKDString calls still pass new Object[0]. I leave those alone because they are not warnings of the same kind and changing them is outside the task.

Both cas_recbill filters, in invokeCancelVerify and in invokeCancelWriteOff, use Arrays.asList(new String[] { "G", "F" }). Writing Arrays.asList("G", "F") yields the same list. This matters because the comments tie the two filters together: cancel-verify checks exactly the receipts that cancel-write-off later deletes. Both must keep excluding G and F, so I change them identically and touch nothing else in those filters.

A test should pin down that behaviour is unchanged. invokeVerify with more than one transId should still return the error result. A bill whose currency differs from the transaction should produce the _5 message with both bill numbers. A bill with a non-empty receiving account that differs from the transaction's bank account should produce the _4 message. A bill whose account EmptyUtil treats as empty should skip the account check. For cancel-verify, a receipt that is not in SAVE status and not in G or F should yield the _1 message. When several errors occur, the message should be joined by newlines with the trailing one stripped. invokeCampOn's failure path should still return the error code with the _6 message.